When a phone book download comes back with a response code that is neither OK nor -79, the download listener is never told anything, so the caller waits forever. Any such non-OK response should be reported to the listener as a failed download.

In the non-OK branch of the download transaction handling in PhoneBookBroker, a null response calls onDownloadFailed on the PhoneBookDownloadListener. A response with code -79 still goes to handleDownloadResponse with isBigLog set to true, because it carries data. Any other code falls through both checks, and the comment even says it reaches no callback. The listener then never learns that the download ended. Whatever UI or state is waiting on it is probably left hanging.

The smallest fix is a final else that calls onDownloadFailed, treating unknown codes like a null response. I'm not routing them through handleDownloadResponse, since that would try to parse data no one expects. I'll update the comment to match. The -79 and null paths stay as they are. A test should feed a response with some other non-OK code and check that onDownloadFailed fires exactly once. It should also confirm that -79 still reaches handleDownloadResponse and does not reach onDownloadFailed.